The reachability helper's two static flags have misleading names. The one called "reachable" actually records that the network-state permission was checked. The one called "checked" holds whether that permission was granted. Its locals use cryptic names too. Rename them so readers of the connectivity logic aren't misled, with behaviour unchanged.

Right now UrlChecker carries two static booleans, reachable and checked. The service uses them in the opposite sense from what their names suggest. It sets reachable to true once the ACCESS_NETWORK_STATE permission has been looked up. It stores the grant result in checked. Anyone reading isUrlReachable alongside a field called reachable would assume the field caches the HEAD result, which it never does. I'll rename them to permissionChecked and networkStatePermitted. Inside isUrlReachable I'll also inline the oddly named THA constant as the literal "HEAD", along with its suppression annotation, and rename url_ and state to parsedUrl and responseCode.

Because the fields are package-visible statics used elsewhere, every reference in the service's permission block has to move with them. That includes the comment naming the cached field. The logic must stay identical: the HEAD request, disconnect in finally, only HTTP_OK counting as reachable, and the once-per-process permission lookup. No test should see a difference. The existing behaviour of returning false for an empty or bad URL is what a check should confirm.